The generated expression classes for the policy info input set are full of casts that do nothing. There are `(boolean) false` literals in the null-guard ternaries, a `(boolean)` around the written-date permission check, and a `(PolicyPeriod)` cast on a getter that probably already returns that type. They make simple editable and visible rules hard to read and hide the real intent behind noise. Remove the redundant casts from these expressions, as is being done in neighbouring expression classes. Every editable, visible and value result must stay exactly as it is today, including when the period, line or flag is null.

Most of the guards in this class use the same pattern. If the policy period, the policy line or a coerced flag is null, the expression returns false. Otherwise it calls an enhancement method such as `PolicyPeriodBaseEnhancement.isOpenForEdit`, `isCanUpdatePeriodDates` or `GWPolicyLineEntityEnhancement.isBaseStateRequired`, or it calls `flag.booleanValue()`. In each of these, the false branch is written as `(boolean) false`. The literal `false` is already a primitive boolean, so that cast adds nothing. Some of the neighbouring guards in related classes already write a bare `false`, so these read as inconsistent as well as noisy.

I need to confirm that the ternary's type does not shift. If the other branch is a primitive boolean, the conditional is boolean either way. If an enhancement method returns a boxed `Boolean`, a conditional with one `boolean` operand and one `Boolean` operand is still typed `boolean` under the Java rules. This holds whether or not the literal carries a cast. In both cases the value is then boxed into the `Object` or `Boolean` return of the invoke or editable method, as it is today. Unboxing behaviour also does not change. Any null that could come back from such a method would fail the same way before and after, because the literal was never what forced the unboxing.

Two spots need more care than the rest. In `editable_34`, the cast wraps `perm.System.iseditwrittendate()` itself, not a literal. If that method returns a primitive boolean, dropping the cast is a no-op. If it returns a `Boolean`, the old cast would unbox, and throw on null. Without the cast, the value would pass straight through to the `Boolean` return, and a null would reach the caller. The sibling expression classes suggest these permission accessors are primitive, but I still need to look at its declared return type before I treat this as purely cosmetic.

In `visible_58`, the cast `(PolicyPeriod) getpolicyPeriod()` appears twice: once in the null check and once before `getReinstatement()`. This is the same kind of change the companion classes make for `getpolicyPeriod()`, `getreinstatement()` and `getpermissions()`. Those edits only compile if the getters are typed precisely, so I expect the one here to return `PolicyPeriod` too. The rule keeps its shape. It still requires `LocaleUtil.getAllLanguages().size() > 1`. It still treats a null period as having no reinstatement, via the typed `(Reinstatement) null` branch, which I leave in place because it types the conditional. It still calls the getter twice. The comments describing the null behaviour stay accurate, so they need no edits.

I am deliberately not restructuring anything else. I could fold the three identical coerce-then-guard blocks into a helper, or replace the `!(period != null)` double negative. Either would go beyond a cast cleanup and make the change harder to verify as behaviour-neutral. The same restraint applies to the companion files that drop casts on getters and on `bundle.add(period)`.

A test should pin down behaviour, not text. A null period should make the open-for-edit, term-type and period-date editability expressions return false, and a null line should make the base-state rule return false. A null or non-Boolean value going through the coercing expressions should yield false, or the coerced value. `visible_58` should be false when only one language is configured, and should track the reinstatement otherwise. `editable_34` should mirror the permission. Beyond that, the class simply has to compile cleanly.